The Robolectric tests for the summary screen and for the settings screen each carry their own copy of the same setup. Each has a first-run walk through Choice and Cycles that picks a rotation and brings the calendar back, plus the same "last started activity" lookup. The two copies have already drifted apart: only the summary tests can pick a rotation that lies below the visible part of the Cycles list. The wanted outcome is one shared way to get a calendar with a chosen rotation and to follow the screen it started, used by both test classes, so they cannot drift again.

Today this test class has three private helpers for this setup. `calendarWith(ishift)` opens the app and follows the Choice screen that the calendar starts. It taps the first entry of `choiceListView`, then hands the Cycles screen to `pick`, and finally takes the calendar through pause, stop, restart, start and resume so it reloads with the rotation. `pick` calls `setSelection(row)` on `mainListView` and idles the main looper. It then clicks the child at `row - getFirstVisiblePosition()`, which is what lets rows such as 110, 140 or 218 be reached at all. `last` drains `getNextStartedActivity()` and keeps the final intent. The settings tests have their own `calendarWithRotation` and their own `last`. Their version clicks `getChildAt(row)` directly, so it only works for a row that is already laid out.

The need comes from the duplication, not from a failing test. Two copies of the first-run walk mean that a change in how Choice or Cycles behaves has to be fixed twice, and the weaker copy only happens to work because settings uses row 0. The shared test helper class `App` already holds `start` and `open`. It is the natural home for `last` and for the walk, taking the row as a parameter.

I keep the summary version's approach, with `setSelection`, an idle, and an offset by the first visible position, because it handles every row the settings version handles and more. For row 0 the offset is zero, so the settings tests click the same child as before. I fold `pick` into the shared method rather than exporting it, because nothing outside the walk needs it. `last` keeps draining every started intent rather than taking just the next one. The calendar may start Choice more than once, and the test wants the most recent. It still returns null when nothing was started. The caller's `open` or `getComponent()` will then fail loudly, which is acceptable in a test.

In this class, every `calendarWith(...)` call becomes `App.calendarWith(...)` and `summary` uses `App.last`. The `ListView` import goes, since nothing here touches a list any more. `Intent`, `Looper` and `shadowOf` probably still have uses in `summary` and `goTo`, so I leave those imports alone. `App` needs the `ListView` import. In the settings tests, both `calendarWithRotation()` calls become `App.calendarWith(0)`, `menu` and the colour test switch to `App.last`, and their now-unused `Intent` import goes.

No new test is needed; the existing tests are the check. The three summary tests should behave exactly as before, since the shared method is their own logic moved. The two settings tests should still land on a calendar with rotation 0 stored, now reached through the selection path. If a settings assertion on shift colours or theme changes, that would point to a difference between the two old walks that I would need to look at.